SetBonusHelper's attribute lookups in addPlayerModifier and removePlayerModifier carry explicit casts that add noise and may draw redundant-cast warnings. The code should read cleanly and behave exactly as now: set-bonus modifiers are still applied and removed on the player.

Both addPlayerModifier and removePlayerModifier resolve an attribute by building a class_2960 from namespace and path and passing it to class_7923.field_41190.method_10223. They cast the result to class_1320, return early if it is null, and then fetch the player's class_1324 instance through method_5996. The registry is probably generically typed over class_1320, so the lookup already yields that type and the casts do nothing except clutter the code and possibly trigger warnings. I'll drop both casts and keep the null check and the rest of each method the same. An unknown ID still gives null and still returns early. I still need to confirm that the registry's declared type really is class_1320; otherwise the assignment won't compile.

This belongs with other small cleanups in the same pass. For example, the durability tooltip now takes its text height from the text renderer's own field_2000 instead of a fixed value. Runtime behaviour shouldn't change at all. A test should check that equipping a full set adds the modifier under its UUID, that removing it clears that UUID, and that an unknown attribute path is ignored without throwing.